The endpoint that returns a user's stored identity-provider token hands it to any caller with a valid access token. It also does so even when that provider is no longer configured to store tokens. Retrieval should require the broker client's `read-token` role, answering 403 otherwise. It should also be refused when the provider's `storeToken` setting is not on.

Today the handler parses the bearer token's claims and rejects the call with 401 only when they are null. It then looks up the `FederatedIdentityEntity` for `sub` and `alias`. It returns 400 only if there is no link or no saved token. Nothing checks what the caller may do. Nothing checks the provider's current settings either. A token saved while `storeToken` was enabled stays retrievable after it is switched off. I will read `resource_access.broker.roles` straight from the claims, since they are already parsed. That avoids another role lookup in the database. Any missing or wrongly typed level (no `resource_access` map, no `broker` entry, no `roles` list) must count as not authorized. I put this check before the link lookup, so callers without the role get 403 whether or not a link exists.

For the configuration check I compare the provider's `storeToken` config with the string "true" and keep the existing 400 message. The link is tested for null first. I still need to confirm that `IdentityBrokerSupport.provider` behaves sensibly if an alias has a link but the provider has been removed. Tests should cover three cases. A user token without `read-token` gets 403. A provider lacking `storeToken` gets 400. A properly configured provider with an authorized token gets 200. The test realm's client that was named `broker` probably needs renaming, so it does not get confused with the `broker` client whose roles are checked.